The generated view binding for the camera preview fragment mixes readable helper calls such as Utils.findRequiredView with single-letter ones, Utils.c and Utils.a, whose meaning is unclear. The same mix appears in other fragment bindings across the app, which makes them hard to read and review. It also leaves it uncertain whether they resolve against the ButterKnife helper API the project expects. Every binding, starting with this one, should use the descriptive ButterKnife helper names consistently. Which views are bound, and how clicks and touches are handled, must stay exactly as they are.

In PreviewCameraFragment_ViewBinding's constructor, the click targets btnCancel and btnConfirm are already looked up with Utils.findRequiredView. The same view is then turned into an ImageView field with Utils.a(view, id, description, ImageView.class). The field-only views, progressLayout, imageView and videoView, come straight from the source with Utils.c(source, id, description, type). From the argument shapes, Utils.c is a required find-plus-cast and this four-argument Utils.a is a cast of an already-found view. The letters say nothing about that. In the group details binding, a three-argument Utils.a plays the role of findRequiredView, so the same letter carries different meanings depending on overload, which is easy to misread.

I am replacing each call with the ButterKnife name that matches its argument shape: findRequiredViewAsType for the source lookups and castView for the casts of found views. I am not collapsing the buttons onto findRequiredViewAsType. The plain View has to be kept in btnCancelView and btnConfirmView so unbind can detach the listeners. The ids, description strings, target types, the DebouncingOnClickListener and the onButtonTouch touch listener all stay as they are.

The other bindings need the same treatment, including MoreInfoFragment and MixCallPrivateFragment. MixCallPrivateFragment also needs its imports of butterknife.c.b and c_2 switched to butterknife.internal's DebouncingOnClickListener and Utils, so the rest of the project still needs a look. A test should check that binding with a matching layout fills every field with the right type and fires onViewClicked and onButtonTouch. It should also check that a missing id fails with the field description.